The application class has two problems. First, its analytics tracker can never be created. The shared Google Analytics instance is never set during start-up, so the first call that asks for the tracker fails with a null-pointer error instead of returning a tracker. Second, the class depends on helper types and an injector interface whose names, such as `e`, `c`, `j` and `g`, are unclear. This keeps it from plugging cleanly into the standard Dagger Android activity injection.

The wanted outcome has three parts. Analytics should work from launch. The class should expose its activity injector through the usual Dagger Android contract. The code should read in terms anyone on the team recognises.

Today `MomentApplication` implements an interface named `e` and overrides a method `c()` that returns the `activityInjector` field. When that field is null, it calls `j.b("activityInjector")`. Elsewhere it calls `j.a()` on nulls and `j.a(built, …)` after building the component. What these helpers do is unclear from their names. The related classes are moving the same kinds of calls onto `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `checkExpressionValueIsNotNull`. The constructor markers there become `DefaultConstructorMarker`, and function types become `Function1` and `Unit`. I want this class to follow the same mapping so the project stays consistent.

The functional bug is in `initialize()`. It takes `this` as a Context and then does nothing with it. As a result, the static `analytics` field stays null. The tracker getter checks that field, hits the null branch, and throws before it ever calls `newTracker(R.xml.global_tracker)`. The fix is to assign `analytics = GoogleAnalytics.getInstance(context)` there. I prefer this over creating the instance lazily inside the tracker getter. The getter already caches `tracker` and treats a missing `analytics` as an error, so keeping analytics set up in `initialize()` keeps that contract. Whether `initialize()` is actually called from `onCreate` before anything asks for the tracker still needs a look. If it is not, the null path remains. Because both fields are static, a second call simply reuses the same tracker.

For injection, I am switching the class to Dagger's `HasActivityInjector`. The field becomes a `DispatchingAndroidInjector<Activity>`, and the override becomes `activityInjector()` returning `AndroidInjector<Activity>`. Dagger Android probably looks the injector up through that exact method name, so keeping `c()` would not satisfy it. The doc comment says `MomentApplicationInjector.setActivityInjector` fills the field, and that class probably needs its field type checked against the new one. The null check on the field stays, now naming "activityInjector" when it fails, and `initComponent` keeps its "component" check the same way. The `Companion` constructor takes a `DefaultConstructorMarker` to match the other files.

A test should pin down three things. After `initialize()` runs, the tracker getter returns a non-null tracker, and repeated calls return the same one. Calling `activityInjector()` before injection raises the uninitialized-property error naming "activityInjector". Once the field is set, the method returns the same injector. A build check should confirm that nothing still references the old `a.a` or `app.util.collections` helpers from this class.